The delivery-item binding class routes variables and sends change notifications using hard-coded numeric ids (53 and 54). When the set of binding variables changes, those numbers shift. itemData and itemPosition then silently stop binding or notify the wrong property. The class should follow the project's current variable ids automatically.

In ItemGoodsDetailsDeliveryBindingImpl, setVariable compares variableId against the literals 53 for itemData and 54 for itemPosition. setItemData calls notifyPropertyChanged(53). The same pair means different numbers in sibling classes: 47/48 in some, 9/10 in others, 53/54 here. That pattern suggests the numbers are a snapshot that already drifts. If the real id for itemData moves, setVariable falls through to the else branch and the value is never set. Nothing fails loudly.

I'll import net.elrotia.shop.BR and compare against BR.itemData and BR.itemPosition, and notify with BR.itemData. I won't just correct the literals, because they would go stale again on the next variable change. The comment "53: itemData, 54: itemPosition" still names the old numbers and needs updating. Behaviour for ids that are neither of the two depends on the else branch and should be kept. The same fix is going into the other item binding classes. A test should set both variables through setVariable with the BR ids, expect true, and check that notifyPropertyChanged fires with BR.itemData.